StringUtils2 and Logger2 are imported from several different packages across the codebase. The file that feeds duration recording, the beat session and VV pingbacks from one player model still points at the old locations. Every file should import both helpers from their single canonical home, so the build resolves one class each.

This file imports StringUtils2 from com.velreren.baselib.utils and Logger2 from logging. Other files reach the same names through app.startup, app.account, app.log, log and logger. With that many copies, callers can quietly depend on different helpers. The same cleanup is happening in other files. They move StringUtils2 to org.velreren.basecard.common.utils and Logger2 to app.logging. This file has to move too, or it stays tied to the old packages.

I am only changing imports here. Nothing else in the file changes, and FileHashUtil keeps its hashing package. The class names stay the same, so call sites compile as long as the canonical classes expose the methods this file uses. I should check that for each call, especially the StringUtils2 helpers. A plain compile of the module is the real test, along with checking that no file still imports the old packages.